The HTTP module's logging is split and inconsistent. The main-thread callback dispatcher still logs through `HttpLog`, while the rest of the module calls `HttpInitializer` but imports it from several different packages. The result is a module that does not build cleanly, and no single place to control or find request logging.

I want every HTTP class, including the dispatcher that delivers success, failure, progress, upload, download and cancel callbacks, to log through one `HttpInitializer` from one package. Callback behaviour, log text and log levels should stay as they are.

`MainThreadHandler` is bound to the main looper and turns messages into callbacks. For request, upload and download results it calls `onSuccess` or `onFailure`. For progress messages it calls `onLoading`, and for cancel messages it calls `onCancelled`. Each branch writes a log line, through `HttpLog.info` or `HttpLog.error` from the `http.log` package. That is the only thing tying this class to `HttpLog`.

The rest of the module already logs through `HttpInitializer`, but the imports disagree. One class takes it from `http.init`, another from `http.config`, others from `http.log`. I am putting all of them on `com.welvaren.utils.http.util.HttpInitializer`. With that in place, `HttpLog` in the log package is probably left over. Even if it still compiles, keeping it means two logging entry points that can drift apart, for example in tag or enable flag. So I am pointing this class at the same `HttpInitializer` as everyone else. I considered keeping `HttpLog` as a thin forwarder so this file could stay as it is. I rejected that because it would preserve the split I am trying to remove.

This is a pure swap of the logging call. Every message string stays identical, and so does each level. Request success and failure log at info. Upload success logs at info, while upload failure and an empty upload result log at error. Download success, failure and an empty result all log at info, and download cancel logs at info. The levels are uneven, but making them consistent is a separate decision, and changing them here would alter what people see in the logs. The null-response branches keep failing with an `ErrorCodeException` carrying "the result is empty". The `onLoading` argument order, progress then total then loaded, is also unchanged.

Other places need to move too. Every import of `HttpInitializer` from `init`, `config` or `log` has to point at `util`. I still need to search the module for any remaining `HttpLog` reference, because one stray call would break the build once the old class goes. `HttpHelper`, `RequestCallback` and `ProgressSink` are being touched in the same pass, and their logging calls need to land on the same class.

For tests, the main thing is that the module compiles with no reference to the old logger. Beyond that, a handler test should post each message type and check that the right callback fires. Successful responses should reach `onSuccess` and unsuccessful ones `onFailure` with the response's own error. A null result should reach `onFailure` with "the result is empty". Progress should reach `onLoading` in the stated argument order, and cancel should reach `onCancelled`. If `HttpInitializer` lets a test capture output, it is also worth checking that info and error levels stay where they were.